When the party HUD is turned off in the mod config, or the player hides the GUI with F1, the party member rows are no longer drawn but still react to mouse clicks. Clicks should only be handled while the HUD is enabled and visible, and toggling the setting should take effect on config reload without a restart.

In SurvivorPartyHud, click currently bails out only when no members are loaded, the party wheel is open, there is no player or level, a screen is open, or the mouse is grabbed. It then hit-tests against lastRowRects, which still hold positions from whenever the HUD was last rendered. So with the HUD disabled or hidden through options.hideGui, an invisible row can swallow a click. I am adding Config.partyHudEnabled and mc.options.hideGui to the early-return guards. Clearing lastRowRects at render time would also work, but the explicit check keeps the click path correct no matter how stale the cached rects are.

The config flag is only useful if it stays current. So Config::onLoad gets registered for both ModConfigEvent.Loading and ModConfigEvent.Reloading, and the render path probably needs the same flag check, which I still have to confirm. A test should check that click returns false when the flag is off or hideGui is set, even while rects from an earlier frame are present.